In the contact edit dialog and the supersede screen, input fields are named edtFirst, edtSecond, edtThird, tvFirst and tvSecond. Those names say nothing about what each field holds, and the mapping is out of order, which invites mix-ups. The wanted outcome is descriptive names, with identical behavior.

On confirm, EditContactDialog writes contact.address from edtFirst (trimmed), contact.name from edtThird and contact.memo from edtSecond, then increments times. The comment warns that the mapping is out of order and notes that the address is trimmed. SupersedeActivity has the same problem. The issuer is read from edtSecond and pasted via tvSecond. The approver comes from edtFirst and tvFirst. The cause is positional ids in the layouts. Adding comments does not fix that. Renaming the views to edtAddress, edtName, edtMemo, edtIssuer, edtApprove, tvPasteIssuer and tvPasteApprove makes the code document itself, so I drop the warning comment and keep only the note that just the address is trimmed.

The ids live in the layout XML, and the binding classes take their field names from those ids. So I change the ids, and the bindings and every call site follow. The binding constructors take several parameters of the same type, so a swapped argument would compile and silently wire the wrong views. ContactDialogBinding's indices need care: address is bindings[2], memo is bindings[3], name is bindings[1]. A test should confirm that each field round-trips to the right bean property, that only the address is trimmed, and that times still increases by one.